The start command that drives the app under Robolectric only ever looks at MainActivity. When the app opens another activity, the steps still read, touch, go back on and photograph MainActivity, so everything after that point is wrong. Steps should act on whichever activity is in front, as on a device. It should also be possible to tap a spot on the screen by its pixel position in the saved picture, not only by text. Each named run should be able to save its pictures in its own folder, so runs don't overwrite each other.

Today AppScreen keeps only the MainActivity from its controller. view() searches that activity's content view for the ComposeView. back() calls MainActivity's back dispatcher. show writes PNGs into a fixed target/screens directory. The start runner now keeps its own stack of activity controllers and starts the activities and services the app starts, so the helper has to follow it. Otherwise the printed texts, the touches and the pictures still come from MainActivity while another activity is on top.

The smallest change is to keep the activity and controller fields as they are and add a public front activity. It starts as MainActivity, and the runner moves it whenever it brings another activity forward or pops one. view() and back() then use front instead of activity. back() needs a cast to androidx.activity.ComponentActivity, because front has the type android.app.Activity. That cast works only if every activity the app opens is a ComponentActivity, which is probably true for a Compose app but worth checking. I keep activity and controller so that existing tests using them don't change. For the folder, a public screens field that defaults to target/screens lets the runner point it at target/screens/NAME without a new constructor.

For tapping by position, I split pressNode's body into a private pressAt(x, y, ms) and add a public tapAt that presses for 10 ms. This works because the saved picture comes from the same ComposeView, at the same size, that the touch events are dispatched to, so picture pixels match view coordinates. A test should check three things. After the runner switches front, view() returns the new activity's ComposeView and back() acts on it. tapAt on a node's centre has the same effect as tapping that node by text. Pictures go to the chosen folder, and the numbering still counts up.